The `addRod` helper in the abstract `Level` class misspells its length parameter as "lenght". The spelling should be corrected so the code reads cleanly and people can find it by searching. How levels build rods must not change at all.

`Level.addRod` takes x, y, a length, an angle and two joint types. It builds a `RodEntity` through `Entity.create` with `ModeSimulation.PLAY_LEVEL` and `EntityType.DYNAMIC_ROD`, sets the start and end joint types, and adds the rod to `entities`. The only problem is the typo "lenght" in the parameter name. That name also appears where the value is passed to `Entity.create`. This is one of several small tidy-ups going in alongside the `TextureCache` renaming. It is not a behaviour fix.

A Java parameter name is not part of the method signature. That means subclasses calling `addRod` do not need to change, and argument order and types stay the same. So I only rename the parameter and its one use in the method body. There is no risk of shadowing another name. Nothing new needs a test. Existing level-loading tests, if there are any, should keep passing. It is probably still worth grepping the codebase for other "lenght" spellings.